The share-callback overrides in MatchDetailActivity use opaque parameter names like p0 and p1, so anyone reading or filling in these UMShareListener handlers can't tell what each argument means. Give them descriptive names so the code reads clearly and is easier to implement later.

MatchDetailActivity implements UMShareListener, and its four overrides, onStart, onResult, onCancel and onError, each take a SHARE_MEDIA? as p0, with onError also taking a Throwable? as p1. The bodies are empty, so the names affect nothing at runtime, but they say nothing about the values. When someone later adds logging or user feedback in these callbacks, p0 and p1 make the code harder to follow than it should be.

I'll rename the SHARE_MEDIA? parameter to platform in all four methods and the Throwable? to t in onError. Kotlin override parameter names don't change the signature, so the listener contract and callers are unaffected. Types and nullability stay exactly as they are, and the empty bodies are unchanged. There is no behaviour to test; a successful compile is the check. Nothing else in the class needs touching, since no body refers to these parameters.